The audio bar content still refers to its row composable, its actions holder, and the sheet-expansion effect by opaque short names. That makes the code hard to read and hard to navigate. These types should carry descriptive names that say what they are, and the content should use them, with no change in behaviour.

AudioBarContent does two jobs depending on its kind. For kind 0 it sizes the modifier to the audiobar_height dimension divided by density. It then hands the state flow and the actions holder to the row composable, which today is X9.a_2.b, with the actions cast to G8.s0_2. For the other kind it builds a Q8.c_2 effect that expands the sheet and sets the flag. It rebuilds that effect only when the sheet state changes or on first composition. The names tell a reader nothing. The row class is moving to AudioBarRow in app.audiobar, the actions class is becoming AudioBarActions in app.audiobar, and the effect is becoming ExpandSheetEffect in sheet. This file has to follow those moves.

I'm doing a pure rename, not a restructure. The call shapes, the argument order, the null completion passed to the effect, and the rebuild condition all stay exactly as they are. I'll drop the G8.s0_2 import and import sheet.ExpandSheetEffect. AudioBarRow and AudioBarActions live in app.audiobar, which is probably this file's own package, so they probably need no import, but I still need to check that. The presenter and state types in AudioBarComposable are being renamed alongside this. A test should confirm that the bar still renders the buttons for each mode and that the sheet still expands once per state change.